The Robolectric test host has three gaps, and the new accounts tests run into all of them. Host.stop() stops the server while activities from a test are still open, and their background work can then run into the next test. Host.back() closes the top activity but never hands its result to the activity that started it for a result, so result-driven flows cannot be tested. Log output can only be turned on from the launcher, and even then the app writes nothing because it logs only when debuggable. Host.back() should deliver results, Host.stop() should close the activities and let their work finish, and the "log" system property should work for every test.

Right now Host.stop() only stops the server and clears the proxy and URL system properties. Any ActivityController left on the stack stays alive, with whatever threads or callbacks it started. Host.back() pops the top controller and runs pause, stop and destroy on it, then restarts and resumes the one below. It never passes a result code or result intent down. Log forwarding lives in the launcher's run() method, which sets ShadowLog.stream when the "log" property is set. The app checks whether it is debuggable before it logs, so that stream probably stays empty.

For stop(), I'll pop every controller. Only the top one is resumed, so only it needs pause and stop before destroy. The ones underneath are already stopped and only need destroy. After that I wait briefly with await(() -> false, 500) so pending work can settle before the server goes away. Since await probably throws, stop() now declares throws Exception. Every @After stopHost in StartupTest, HomeScreenTest, ChannelScreensTest and the new AccountsTest has to declare it too.

For back(), I keep the closed activity and call the shadow's receiveResult on the activity below. It gets the closed activity's intent, result code and result intent. Robolectric's receiveResult throws when the intent was not started for a result by that activity, which is the ordinary back case, so I catch the RuntimeException and ignore it. The other choice is to track requestCodes myself, but that would duplicate what the shadow already records. If the stack is empty after the pop, back() returns null as before.

For logging, Host.start() is the common entry point, so the "log" check belongs there. It points ShadowLog.stream at System.out and sets FLAG_DEBUGGABLE on the application info, so the app's debug-gated logging actually writes. The launcher then drops its own check and the ShadowLog import. Tests should confirm three things: a screen that sets a result and is closed with Host.back() delivers it to the one that started it; a plain back with no result pending does not fail; and a test that ends with activities still open does not disturb the next test.